Starting a new clip leaks the previous player whenever that player is paused or has finished. It is silently replaced without being released, so repeated playback piles up native players. If preparing a clip fails, playback is still started on the unprepared player. The old player should always be freed, and a clip that fails to prepare should not be played.

Right now `stopPlayback` only does anything when `mediaPlayer` is non-null and `isPlaying()` is true. A paused or completed player never reaches `release()`. The field just gets overwritten in `startPlayback`, and the native resources go with it. The comment there even describes the leak as intended behaviour. I'll restructure `stopPlayback` so the non-null check guards the release. `isPlaying()` then only decides whether `stop()` is called first, and the reference is nulled in every case. The comment gets updated to match.

In `startPlayback`, the catch blocks only print the stack trace and then fall through to `start()`. Calling that on a player whose `setDataSource` or `prepare` threw would put it in an error state or throw. I'll track whether `prepare()` completed. If it didn't, I release the new player, null the field and return null. Callers now need checking for a null return, since they probably assume a player comes back. A test should pin down that `stopPlayback` on a paused or finished player releases it and clears the reference. It should also show that a bad source returns null without starting anything.